The publish-topic screen and the note list still talk to their presenters through Java-style getter and setter calls, such as fetching the selected category, the topic list and the user list. The presenters now expose this state as ordinary Kotlin properties, so the calls no longer match and the screens no longer compile. The publish screen needs to work as before: choosing a category, the "#" topic picker, the "@" user picker, the missing-category check, and restoring a category from a saved note. This keeps the build green and makes the call sites read like idiomatic Kotlin.

Right now PublishTopicActivity reads and writes presenter state through explicit accessor methods. It calls getSelectedCategory() before publishing and shows "请选择分类" when the result is null. It fills topicAdapter from getTopics() and userAdapter from getUsers() in two places each, once in the InputFilter when "#" or "@" is typed and once in the toolbar click handlers. It calls setSelectedCategory(...) both from the CategoriesDialog confirm listener and when restoring a note. The same activity already reads publishTopicPresenter.categories as a property, so that access style is already in use.

The need comes from the presenters. Their state is probably now declared as Kotlin properties: a mutable selectedCategory, and read-only topics and users. Kotlin call sites cannot call a Kotlin property's generated getX()/setX() by name, so every explicit accessor call breaks. I could add back explicit getter and setter functions on the presenter. That would duplicate the properties, and it would probably clash with the JVM signatures the properties already generate. Switching the call sites to property syntax is simpler and matches how categories is already used. NoteListFragment gets the same treatment for selectedCategory, selectedType and selectedFilter. PublishActivity's named arguments have to follow the renamed parameters of its publish call. Any other callers of these presenters still need a look.

Behaviour should not change. The null check on selectedCategory still guards publishing. The restore path still assigns a Categories built with placeholders for everything except the id and name, and the dialog still assigns the confirmed Categories before updating txt_categories. One thing I'd keep an eye on is whether topics and users are computed or cached lists in the presenter. Either way the adapter receives the same list it did before.

A test should confirm that the module compiles. It should also confirm that publishing with no category still shows the toast and returns. Confirming a category in the dialog and then publishing should pass that same category through. Restoring a note should leave selectedCategory holding the note's categoryId and categoryName. Typing "#" or "@" should fill the matching adapter and show the matching list.